Pressing back on the home screen, and on the totok, video-guide, about and livestream screens, does not simply close the screen. It goes through an unclear helper, and the screens extend an unclear base class. Back should close the current screen, and these activities should use the standard Android base.

Today O_HomeActivity extends h_2 and overrides onBackPressed to call f.a() instead of super.onBackPressed(). Its own comment says the activity therefore does not finish itself on back. The same pattern appears in O_TiktokActvity, O_Video_guideActvity, O_AboutTokActivity and O_LivestreamActivity. So what back does depends entirely on h_2 and f.a(), and it is unclear what those do. I want each of these screens to extend android.app.Activity and call finish() in onBackPressed. That makes closing explicit and local instead of depending on that helper.

I still avoid calling super.onBackPressed(), because finish() is enough and keeps the flow obvious. In the about and livestream screens, the tts null check and shutdown stay after the call, and I update the livestream comment to refer to finish(). Because h_2 is removed, I need to check that nothing these screens use, such as AdManager calls or inherited members, relied on h_2. Other files probably need the same swap. A test should press back on each screen and confirm the activity finishes, and where a TextToSpeech engine exists, that it is stopped and shut down.